The manga source accessor that returns the site prefix used to absolutize relative hrefs is called getMangaDemo(), which says nothing about what it returns. Every parser and task that builds chapter, page or manga URLs should use a name that clearly states it is the source's base URL.

In this loader, each chapter's URL is built by taking the source's getMangaDemo() value and appending the chapter link's href, after stripping a trailing "/1" with replaceAll("/1$",""). So "/c/5/1" becomes "/c/5", while "/c/51" is left alone. The string is really the site's base URL, and "demo" misleads anyone reading the scrapers. The comment above the call also names the old accessor, so it has to follow the rename.

I'm renaming the accessor to getBaseURL() and not adding a second alias, so the misleading name doesn't linger. That means every caller across the sources has to move together: chapter lists, page lists, search and listing tasks, and the fanfox host swap. The rename itself, on the source class and any overrides, is probably in files I still need to check. Behaviour must not change. A test should pin down that chapter URLs still come out as base plus href, with the "/1" stripping unchanged.